Uploading a profile photo can fail or send a mangled file name when the picked image's name contains a percent sign. The upload map key is run through a format call even though it is built by plain concatenation. Uploads should work for any file name, with the name passed to the server unchanged.

Each upload path builds the map key by concatenating "file\"; filename=\"", the file name and a closing quote. It then passes that string as the format pattern to String.format, with no arguments. The format call adds nothing, because there are no placeholders and no arguments. It only reads any '%' in the file name as a format directive. Depending on what follows the '%', that can throw before the request is built, or quietly rewrite the name. For example, "%%" collapses and "%n" becomes a line break.

The fix is to drop the String.format wrapper and use the concatenated string as the key directly. The quote trick that adds the filename parameter to the part header stays the same, as do the mime type lookup and the "file" placeholder for the empty case. Escaping '%' or passing the name as a "%s" argument would also work, but a format call here serves no purpose at all. The same pattern appears in MyWemanInformationActivity, WemanImproveInformationActivity, ManImproveInformationActivity and MyManInformationActivity, so I change all of them together. A test should check that a file name containing '%' produces a key with that exact name.